The view binding classes for our layouts don't agree on how they look up child views. This one imports a `ViewFinder` helper from a package called `viewutil`. Sibling bindings import classes of the same name from `views` and `viewbinding`, with differing method names. That inconsistency makes the bindings harder to maintain and keeps us on helpers that duplicate the standard view binding support library. The shared group view binding should resolve its children through the same standard lookup the other bindings are moving to. Its behaviour must not change: the same required ids, the same casts, and the same failure when a view is missing.

SharedGroupViewBinding's bind method currently resolves each required child with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. The lookups sit inside a labelled `missingId` block. Each lookup assigns `id` first, every one except `sharedGroupButton` casts the result to its concrete type (MaterialButton, ProgressBar, AppCompatImageButton, BetterTextView, MaterialTextView, ImageView), and each breaks out on null, so the error names the first id that is missing. The container is not looked up at all. It is simply the root cast to ConstraintLayout, and the existing comment notes that a wrong root type fails with ClassCastException rather than the missing-view error.

The trouble is that the bindings across the project each depend on their own ViewFinder. There is one in `viewutil`, one in `views` and one in `viewbinding`. The method names differ too: `findChildViewById`, `findView` and `findViewById`. Some sibling files also use an unusual `R.ViewIds` holder instead of `R.id`. I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library itself provides. This file already calls a method with that exact name and signature shape, so here the change is just the import and the class qualifier on each call. I'm not writing a shared wrapper or folding the three ViewFinders into one. Those would only keep a project-specific layer whose job the library already does.

I need to keep everything around the lookups exactly as it is. That means the order of the `id =` assignments, the explicit casts and the `break missingId` structure. The `id` values here already use `R.id`, so nothing changes there. `ViewBindings.findChildViewById` is generic, so the existing casts are redundant but harmless. The untyped `View sharedGroupButton` lookup still works. I also want to check that the library helper searches the subtree the same way the old `viewutil` helper did. Probably both walk the children of `rootView`, but if the old one matched the root itself or stopped at a different depth, a layout could bind differently.

Outside this file, the `androidx.viewbinding` artifact has to be a dependency of this module. The sibling bindings get the same treatment. In the files that used `R.ViewIds`, that also means moving to `R.id`. Once nothing imports the old ViewFinder classes, they can probably be removed, but I should search for other callers before deleting any of them.

A test should inflate the shared group view layout and bind it, then assert that every field is non-null and has the expected type. A second case should inflate a variant missing one child, for example the delete button. Binding it should throw the missing-view error naming that id, so that error path still reports the first missing id.